When a young driver books a car priced in euros, such as a Malaga Airport car searched from the UK app, the young-driver fee due at the desk comes out in the wrong currency. The fee is charged at pick-up in the car's own euros, €12.50 a day. Payment and the booking summary should show it as about £32 in pounds, and the booking total should add those pounds to the car's £43.59. Right now the euro and pound amounts are mixed up, so customers see a misleading fee and total before they pay.

Right now `PriceSummaryFactory.create` sets the summary currency to the display currency when there is one, with the total taken from `getFeeTotalDisplayPrice` plus the extras in display currency. The "converted" total is the local `getFeesTotal` plus the local extras, labelled with the local currency. But the individual fee and extra lines are in the car's own currency, so the summary labels them, and totals them, as if they were display-currency amounts. The converted figure, which I expect the booking total adds to the car's pound price, is probably in euros. For a car priced in euros with a UK user, that swaps what should be €38 due at the desk and about £32 shown to the user.

I want to swap the roles instead of patching each screen. The summary currency becomes the local one, the car's own, falling back to display. The total uses `getFeesTotal` plus `calculatePayableAtPickUpFees`. The converted total uses the display price plus `calculatePayableAtPickUpFeesInDisplayCurrency`, in the display currency with a fallback to local. That matches what the fee lines are already in, so totals and lines agree. It also hands the booking total a pounds amount to add. The doc comments on `PriceSummary` and the factory need rewording to say this.

Edge cases: when either currency is null the fallbacks keep both fields set. When `feesTC` is null, both totals come from extras alone. Anything that reads `summaryCurrency` or the converted total assuming the old meaning needs a look. That probably means the payment step's fee line and the summary screen. A car already priced in pounds should come out the same either way.

For the test, the `details` helper needs an optional driver age. When the age is given, it turns off the driver-age switch and types the age into the input before searching. The new case searches Malaga for the Hyundai i10 at age 20 and books. It checks that payment shows "about £32", and that the booking summary shows €38, "About £32" and a £76 total. The class comment should mention J41.